When the std note command runs on a selection that does not adapt to a component, the dialog still opens, filled with values left over from an earlier run or with nulls on the first run. No dialog should open for such a selection. Also, a source component from an earlier run should never carry into a later one.

In the handler, the selected object is adapted to InterfaceAIFComponent, and the result is wrapped in array. The rest of the setup happens only when comp is non-null, but the method keeps going either way. The fields it fills are instance fields, so a null comp leaves them holding whatever a previous invocation put there, and the dialog opens with stale data. The fix is to return null from execute as soon as comp is null, right after it is wrapped in array and before the setup that depends on it. The existing comment also needs updating to say that no dialog opens in that case. The `if (comp != null)` check that follows becomes redundant, but it does no harm, so I leave it.

A second field, sourcecomp, is assigned only when source is non-null. With a valid comp that has no source context, it would keep the previous run's value. I reset it to null just before that check. A test should cover two cases: a non-adaptable selection opens no dialog, and a run with no source after a run that had one leaves sourcecomp null.